The insertable byte stream is not reliable when one thread inserts bytes while another reads. The insert's bounds check uses `pos` and `count` before taking the lock, and the single-byte `read()` is not guarded at all. Concurrent use needs to stay consistent.

The insert method checks `insertAt > (count - pos)` and throws `ArrayIndexOutOfBoundsException` before entering `synchronized(lock)`. A reader can advance `pos` between that check and the moment the lock is taken. The code then sets `the_pos = pos` and computes `remains` inside the lock, so the check can be stale. That can let through an offset that no longer fits, or reject one that has become valid. The fix is to move the check inside the lock, so the check and the work see the same `pos`. The other argument checks on `one_part`, `off` and `len` do not touch stream state and can stay outside.

Single-byte `read()` is inherited from ByteArrayInputStream. That class synchronizes on the stream object itself, not on `lock`, so an inherited read can probably run between the steps of an insert. I am overriding `read()` to take `lock` and delegate to `super.read()`.

Other inherited methods that touch `pos`, such as bulk `read`, `skip`, `available` and `reset`, probably need the same treatment. I still need to look at which ones already synchronize on `lock`.

A test should interleave `read()` calls with inserts at the tail boundary. It should check that an `insertAt` equal to the remaining count is accepted and one past it throws.